On the mobile login screen, the camera permission prompt never appears when neither storage nor camera is already granted. Android drops a second permission request while another is still pending, so users only get the storage prompt. Both permissions should be requested, one after the other.

Right now, once permissionsRequested is set, the code calls MobileLoginPermissions.requestStoragePermission and then requestCameraPermission straight away. The storage dialog is still up when the camera request goes out, so the camera request is dropped and never reaches the user. The callbacks onStorageGranted and onStorageDenied exist, and onStorageGranted has an empty body. I'll chain the camera request off the storage answer: both callbacks call requestCameraPermission, and the direct second call goes away. Chaining from both outcomes matters because a user who refuses storage should still be asked for the camera. I'll leave a short comment where the camera call used to be so nobody puts it back.

The test should deny CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front and then build the activity. The last requested permission should carry request code 8. Feeding a denial for code 8 through onRequestPermissionsResult should make the next request carry code 9. That pins down the ordering and confirms the denied path still leads to the camera request.